This class still calls the project's own helper classes for string handling, range clamping, radix and digit checks, and safe list access. The Kotlin standard library, which the module already depends on, covers all of these. The import list is also messy, with `app.layout.Strings` imported three times. I want these call sites to use the standard library directly, so that fewer in-house wrappers are needed and the code reads like the other classes getting the same treatment. Color parsing, time-of-day parsing, active-window checks, alpha scaling and the codeword range check must behave exactly as they do now.

Today the helpers in this class go through three in-house utilities. `MathUtil` supplies `checkRange`, `checkRadix`, `digitOf`, `clamp` and `clampInt`. `CollectionSortKt` supplies `getOrNull`. `Strings` supplies `isBlank`, `trim`, `startsWith`, `split`, `substringBefore`, `substringAfter`, `toFloatOrNull` and `contains`. The file already imports `kotlin.jvm.functions.Function1`, the `Ref` types, `Charsets` and `kotlin.collections.CollectionsKt`, so the standard library is on the classpath. Each wrapper has a direct counterpart in `StringsKt`, `CharsKt`, `RangesKt`, `CollectionsKt` or `ArraysKt`, and I want to call those instead. The triple `Strings` import also goes.

Calling Kotlin from Java means there are no default arguments, so every default has to be written out. `startsWith` and `contains` get `ignoreCase` set to false, and `split` gets false and a limit of 0. `digitOf` needs radix 16 spelled out. `substringAfter` and `substringBefore` need a missing-delimiter value. Kotlin's default there is the receiver itself, so I pull the after-'(' result into a local `inner`. I pass `trimmed` for the first call and `inner` for the second, which keeps the old fallback when a parenthesis is missing. For `trim` I cast to `CharSequence` so the callable overload is picked, then call `toString()` as before.

I prefer this to keeping thin wrappers that delegate to the standard library. A wrapper layer would still be in-house code to maintain, and the other classes in this pass (the renderer, the film player view, the wheel menu) are being moved to the library calls directly. `MathUtil` itself does not disappear project-wide: the renderer still uses `MathUtil.until`, so I only drop its import here.

The riskiest swap is the codeword bound in the block splitting. `MathUtil.checkRange(dataEnd, dataCapacity)` becomes `ArraysKt.copyOfRangeToIndexCheck(dataEnd, dataCapacity)`. I still need to confirm it rejects the same cases, an end beyond the capacity, with a comparable exception.

The other semantic points:
- `RangesKt.coerceIn` throws when the maximum is below the minimum. In this file the bounds are constants (0 to 1 and 0 to 255), so that cannot happen. Call sites elsewhere with computed bounds, like `pageCount - 1`, deserve a look to see whether `clampInt` tolerated an inverted range.
- `CollectionsKt.getOrNull` returns null for an out-of-range index. That keeps `nextFloat` leaving the index unchanged and keeps a missing fourth rgba part defaulting to opaque.
- `StringsKt.isBlank` treats whitespace-only bounds as absent in `isActive`, which I expect matches the old helper.

Tests should pin down current behavior across the touched paths:
- `parseColor`: "#abc" gives 0xffaabbcc, "#112233" comes out opaque, and "#11223344" puts 0x44 in the top byte. "rgb(255, 0, 0)" gives opaque red, components above 255 clamp, and an rgba alpha of 0.5 scales and rounds. Fewer than three parts returns null, and a string without parentheses does not throw.
- `parseTimeOfDay("7:30")` gives 27000, and a string containing '-' falls through.
- `withAlpha` with alpha 200 and 0.5 gives 100.
- `isActive` with both bounds blank always passes.
- The block-splitting bound check still throws when `dataEnd` exceeds `dataCapacity`.